Several clicks in the mode menu and the permission sheet do nothing in the shipped listener. Picking a mode in the home menu does not refresh the floating action button to show whether that mode is the one running, and resetting the menu doesn't either. Tapping for the accessibility permission disclosure shows no dialog, and the tutorial's second button does not act like its primary one. The home start/stop button is also unwired. All of these should work in the listener that is actually built. The FAB should match the running service, and users should see the disclosure before granting accessibility access.

This file's onClick dispatches on a kind number, and besides the live cases it still holds kinds 4, 5, 7 and 8. Its own comment says kind 4 is in the build except for its updateFabState call, which waits on ForegroundServiceController. So these branches sit here unused while the built listener lacks the FAB refresh for kind 4 and the whole of kinds 5, 7 and 8. Now that ForegroundServiceController exists, nothing blocks them. Leaving them here would mean two switch blocks answering the same kind numbers, with two places to fix every bug.

I'll move them into the built listener and delete them here, leaving kind 6 (the AdsCoordinator bottom sheet) in place. For kind 4, the built version already unchecks the previous mode, marks the new one selected and launches CollectFlowLambda on the view model scope. What's missing is the closing HomeFragment.updateFabState call. It compares the selected item's title, or null, with ForegroundServiceController.getNotificationTitle(). It runs outside the equality check, so reselecting the current mode or having no selection still refreshes the FAB. When nothing is selected it compares null with the title, so the flag is true only while that title is null. I'll keep that order. In the moved code I'll use the helpers the built file already uses, getViewModelScope rather than the unclear e1_2.e and KotlinRuntime.checkNotNull instead of Checks.checkNotNull. I won't copy the old spellings.

Kind 5 casts holder.dataSource to MenuResetListener and then to ProjectionFragmentHolder. That cast only works if ProjectionFragmentHolder implements MenuResetListener, so that class has to declare the interface too. After a null check on the listener, the branch throws if selectedItem is null. For fragment kind 0 it calls getViewModel() and then updateFabState with null compared against the notification title, so the FAB flag after a reset is true only while no notification title is set. Other fragment kinds fall through to default and do nothing.

Kind 7 checks five things on PermissionBottomSheet: D() and B() are non-null, M() is true, and both U and k0 are false. Only then does it build the disclosure dialog, with the accessibility disclosure title and description, an okay button wired to PermissionDialogClickListener(0, …), a cancel button using NoOpClickListener, and a close listener using PermissionDialogClickListener(1, …). If any check fails, the click is dropped. The built file imports AlertDialog, so the builder there is probably AlertDialog rather than DialogBuilder. I need to check that the button and close callbacks still map to the same listener kinds. Kind 8 only calls primaryButton.callOnClick() on the tutorial binding, so both buttons share one handler.

Separately, MainScreenClickListener needs its kind 2 start/stop branch. If the selected mode's title (or null) equals the notification title, it stops the foreground service. Otherwise, if overlay permission is present, it stops the service and launches the selected mode. Without that branch the FAB state has nothing to reflect, so it belongs in the same change.

Tests should cover the following. Selecting a different mode unchecks the old one, sets isSelected on the new one, and sets the FAB flag to true exactly when its title matches the notification title. Reselecting the same mode still refreshes the FAB. Kind 5 throws when selectedItem is null, and otherwise sets the flag from a null-versus-title comparison. Kind 7 shows the dialog only when all five sheet checks pass. Kind 8 triggers the primary button's handler. Kind 6 must still open the ads bottom sheet.